The pet screen's second character is a cat. Its head, belly and feet animations come from the headcat, bellycat and feetcat asset folders, and its sounds are headcat, bellycat and feetcat oggs. Yet the code calls everything about it "chick": the animation fields, texture arrays, frame counts, sound keys and the status constants 16, 17 and 18. This misleads anyone reading the code or writing tests against it. Please name all of it for the cat, and keep behaviour exactly the same: the same touch regions, animations, sounds and status values.

Today the surface view keeps three animations named petAni_headchick, petAni_bellychick and petAni_feetchick. They are built from texture arrays sized by IMG_HEADCHICK (17), IMG_BELLYCHICK (36) and IMG_FEETCHICK (38). Their frames load from animation/headcat, animation/bellycat and animation/feetcat. Each animation puts one sound in its soundlist under the key "1", using sound keys HEADCHICK, BELLYCHICK and FEETCHICK. Those keys are registered against sounds/headcat.ogg, bellycat.ogg and feetcat.ogg. Touch regions 4, 5 and 6 start these animations and set mStatus to 18, 16 and 17. The State class names those values HEAD_CHICK, BELLY_CHICK and FEET_CHICK. Every file on disk already says cat, so the only problem is that the identifiers give the animal the wrong name.

The fix is a plain rename from "chick" to "cat" all the way through, in the same style the dog set already uses: petAni_headdog, IMG_HEADDOG, the sound key "HEADDOG" and so on. One alternative is to rename only the Java identifiers and keep the old sound key strings, since those are invisible to users. I'd rather not. Those strings are exactly what the sound-capturing tests compare against, and leaving "HEADCHICK" beside petAni_headcat keeps the mismatch alive where it matters most. So the keys become HEADCAT, BELLYCAT and FEETCAT. The addSound calls and the sfx.stop calls in stopAnimation must use exactly the same strings. If the registration and the lookup ever disagree, the sound simply won't play or stop.

Nothing numeric changes. The frame counts stay 17, 36 and 38, the frame delay stays 70, and the asset paths stay as they are. The render order in the renderer registration stays the same: the dog trio first, then belly, feet and head of the cat under new names. The status values remain 16, 17 and 18, so anything that compares mStatus against the integers keeps working. In State, the constants become BELLY_CAT, FEET_CAT and HEAD_CAT with the same values. Other code that refers to the old State names or the old fields still needs a look, and probably needs updating in the same pass, or it won't compile.

The fields are package-visible, and other code reaches into them. The test helper Pet iterates over the animations to swap in a recording SFXManager, and PetScreenTest names each animation together with its expected status and sound. Both have to move to the new field names and the new sound strings, such as "HEADCAT@1", in step with the view.

One subtle point: the sound keys are only strings. A missed occurrence won't fail to compile. It will just silently break playback or stopping. So I have to check every place that uses HEADCHICK, BELLYCHICK or FEETCHICK, including the play, add and stop paths.

The existing test that touches each body region is the right guard. It should check the following:
- Touching the head edge at 240,200 starts petAni_headcat, sets status 18 and records HEADCAT on frame 1.
- The belly edge at 379,499 starts petAni_bellycat with status 16 and BELLYCAT.
- The feet edge at 240,649 starts petAni_feetcat with status 17 and FEETCAT.

That confirms the rename changed nothing a user would see or hear.